When the product list fragment has no product request set, saving its state or building its view can crash. A lateinit property accessed before it is assigned throws, and comparing it to null reads it first. The fragment should simply skip request-dependent work in that case instead of failing.

In onSaveInstanceState and in the view setup, the fragment guards on `productRequest != null`. `productRequest` is probably declared `lateinit`, so that comparison does not do what it looks like it does. Reading a lateinit property before it is assigned throws UninitializedPropertyAccessException, and the null check itself reads it. So in exactly the case the guard is meant to handle, the fragment throws. That can happen when state is saved before any request arrives, or when the view is built without arguments or saved state. The fix is to test `this::productRequest.isInitialized` in both places. That keeps the property non-nullable and leaves the guarded code as is.

I could instead make the property nullable. But that would ripple into every use, such as the `loadProducts(productRequest)` call, so I prefer the property-reference check. Any other reads of `productRequest` elsewhere in the class still need a look for the same problem. A test should save state and create the view on a fragment that has no request assigned. Neither should throw. The outState bundle should then have no "productListRequest" or "isFilterVisible" entries, and no load should start.